In several error-handling branches of the retrofit callbacks in MoveInFragment, the body of the `if (error != null && error.getError() != null)` block sits at the same indentation as the `if` itself. This makes the guard hard to see and invites mistakes when someone edits the block. The body should be indented under its `if`, with no change in behaviour. The same cleanup is happening in the related move-out and profile screens.

In MoveInFragment, the failure paths for getNonSaudiSetAPI and getDefaultValuesSetAPI call ErrorUtils.parseError(response). They then guard on `error != null && error.getError() != null` before building a message list, calling ReusableMethods.showError and logging. The braces are correct, so the statements already run only inside the guard. But they are indented at the level of the `if`, so a reader could easily think they run unconditionally, or could insert a line outside the guard by accident. The fix is to re-indent those four statements one level deeper in each block. I will not touch the tokens, the log tags or the order of calls.

I will keep this as whitespace only instead of also refactoring the repeated show-and-log pattern into a helper. Mixing a behavioural refactor into a formatting pass would make review harder, and the same pattern appears in the move-out list, detail, account and profile screens that are being re-indented alongside. Since nothing executable changes, there is no new behaviour to test. A whitespace-ignoring comparison should come out empty, and the build should still compile.